The scanner's debug event trigger only signals that something happened and carries no data, so whoever observes it cannot tell which partner order the event is about. It should carry the specific order, so observers can act on that order directly.

In ScannerViewModel, eventTrigger is a MutableLiveData of Event<Boolean>. getEventDebug() takes no arguments and always sets Event(true). An observer of getEventTrigger() therefore learns only that the debug event fired. It has no way to know which PartnerOrder caused it, and would have to look the order up again from other state. The fix is to make the payload the order itself: an Event<PartnerOrder>, with getEventDebug taking the order as a parameter and wrapping it.

I prefer this to adding a separate LiveData for the order next to the boolean. Two streams could get out of sync, while one Event keeps the trigger and its data together and still fires only once.

The signature changes, so every caller of getEventDebug and every observer of getEventTrigger needs updating. Those are probably in a fragment, and I still need to find them. A test should check that calling getEventDebug(order) delivers that same order exactly once through getEventTrigger.